The asset picker's "my creations" tab is written against an older shape of the feed model. It reads feed types through a `code()` call, a feed's kind through `feedType`, and the paging cursor from a `cursorInfo` block. The feed model it now pages through no longer matches that shape, so the grid cannot build or page against it. The picker should keep behaving exactly as before: the same feed types per filter, the same video-or-image split, and the same "time_id" paging cursor. It should simply read these from the feed model as it is now.

AssetGridViewModel builds its list of creation feed types in two places. One is the `creationFeedTypes` getter, which follows the image and video counts in `param`. The other is the `fileType` switch in `loadCreationFeeds`, where VIDEO, IMAGE and ALL each map to a list. Both take the integer for each `FeedType` entry by calling `code()`. After a page arrives, it builds `creationCursor` from the last feed's `cursorInfo.timestamp` and `cursorInfo.feedId`. `toAssetItem` marks a feed as video when `feed.feedType` equals the video code, and as image otherwise. All of that is tied to the old model. The feed classes now give each type's integer as `value`, a feed's kind as `type`, and the cursor parts as `statInfo.createTime` and `baseInfo.id`, so I have to follow them.

I could keep a small adapter, or add a `code()` helper on the enum, so that the view model stays as it is. That would just leave two names for one thing. The view model is the only caller I am touching, so I read the new fields directly. The cursor keeps the same format, create time then an underscore then the id, so 1700 and 42 still give "1700_42". The server should see no difference, though I still need to confirm the server expects the same pair. I also update the comment so it names the new fields. The `isSuccess` import is no longer used here, so it goes.

The edge cases stay the same. An empty page leaves `creationCursor` untouched, because the guard on `feeds.lastOrNull()` is still there. Every type that is not video, image templates included, still counts as an image. When neither count in `param` is positive, `creationFeedTypes` still gives null. Other users of the old feed fields elsewhere in the module probably need the same rename, so I should search for `code()`, `feedType` and `cursorInfo`.

A test should pin down three things. First, the cursor string built from a page's last feed, and that an empty page keeps the previous cursor. Second, the type lists sent for the VIDEO and IMAGE filters. Third, that a video feed maps to VIDEO while an image-template feed maps to IMAGE.